In FindAdapter's item click handler, the local holding the item's name is called `iten`. The name reads like a typo and makes the chain of name comparisons harder to scan. Give it a clear, descriptive name as part of a wider cleanup of unclear local and field names across the app. Navigation must behave exactly as it does today, with every name still opening the same screen.

The click listener in FindAdapter reads `item.getName()` into a local called `iten`. It then runs an equals chain over fixed display strings such as "网络分析", "WIFI传文件" and "设置", and each match calls a different Activity's `lunch` method. `iten` is almost certainly a misspelling, and it makes every comparison look suspect. I'm renaming it to `itemName`. That is a pure rename: the strings, the branch order, the targets and the arguments (for example `LibGameActivity.lunch(activity, false)`) stay as they are. The existing comment notes that matching on name text is fragile and that a null name would break. Changing how routing works would be a behaviour change, though, so I'm leaving that alone here.

The same pass covers other vague names: `modelNumber` holding `Build.MANUFACTURER` in CompanyUtil, `data1` in MainActivity, `NBREQ`/`NBUDPP`/`target_ip` in UDPThread, and `temp`/`gradientIndex` in SpeedFragment. Each rename has to reach every use inside its scope. For the public UDPThread constants, I still need to check whether any other class refers to them. No new test is needed. A compile check and a quick tap through each Find item to confirm it opens the same screen are enough.